The exam screen assumes every course has exactly three questions when it totals a course's score and awards stars. Courses with a different number of questions get a wrong total and star count. Scoring should follow each course's real question count, so stars stay correct.

Right now, after saving the score for the current question under "ScoreC"+mCourseNo+"Q"+mQuestionNo, the code sums the stored scores for questions 1 to 3 only. It then computes the star count as (total / 3f) * 3, which collapses to the total itself. The comment above it says as much. Any course with more than three questions ignores the extra scores. One with fewer would read keys for questions that don't exist, probably getting a default value back from SWMF.getIntValueByKey.

I'll use mQuestionCount in both places: as the loop bound, and as the divisor in the star formula. Stars then scale to a 0–3 range whatever the question count is. This depends on mQuestionCount being set before this block runs and never being zero. Zero would make the float division produce NaN or infinity, so I need to check where it gets assigned. The cast to int truncates, so for example 2 correct out of 4 gives 1 star, not 1.5. The comment describing "three questions" should also be updated. A test should check the star counts for a three-question course, which must stay the same, and for a five-question course with partial scores.